The synchronous ad space configuration adapter keeps its "refresh in progress" flag and its cached list in plain fields. These fields are read and written from callers' threads and from background reloads. Concurrent lookups can therefore start duplicate reloads or keep seeing an old cache. Lookups need to start at most one reload at a time and always see the latest loaded configurations.

Today refreshAdSpaceConfigurations checks a plain Boolean refreshing, sets it to true, and launches an async reload on the scope's context, which defaults to GlobalScope's. The reload writes cache and clears refreshing in a finally block. The check and the set are separate steps, so two threads can both pass the check and both start a reload. Without a visibility guarantee, the write to cache from the coroutine may also not be seen promptly by the threads doing lookups. I make refreshing an AtomicBoolean and gate entry with compareAndSet(false, true), so only one caller wins. The finally block clears it with set(false), which keeps the existing behaviour of retrying after a failure while leaving the previous cache in place. I mark cache as @Volatile. The whole list is swapped as a reference rather than mutated, so a lock is unnecessary.

The capping rule repository adapter has the same pattern, and I apply the same fix there. A test should fire many lookups from parallel threads while findAll is still pending. It should assert that findAll runs only once until the load completes, that the loaded list is visible afterwards, and that a failed load still lets the next lookup retry.